In the radio station screen, the honor view goes stale while the user swipes between pages, because nothing redraws it during the scroll. Separately, leaving the screen can crash when the playback service was never bound. Both should be fixed so the screen redraws correctly and exits cleanly.

The page change listener on mViewPager has an empty onPageScrolled. So during a swipe nothing tells the honor view to redraw, and whatever it draws that depends on the pager's position lags until something else invalidates it. The simplest fix is to call honor.invalidate() on every scroll callback. That keeps the view in step with positionOffset without giving it its own listener. I guard it with a null check because honor may not be set up yet when the first scroll events arrive; its setup still needs a look.

In onDestroy, unbindService runs, and then mService.mMediaPlayer.isPlaying() is read without checks. mService is probably only assigned in the ServiceConnection's onServiceConnected. If the activity is destroyed before binding finishes, that read throws a NullPointerException. So I check mService for null before reading the player. When it is null, the notification cancel is skipped. A test should destroy the activity before the service connects and expect no crash.